The device, comment and image code does more work than it needs to and carries leftover state. When online, fetching a device's rating asks the web service twice and returns the second answer, which may not match what was just saved locally. Offline, it reads the same device from the database twice, and the offline comment list re-queries on every loop step. There are also unused fields, pointless assignments and an always-true check that make the code harder to follow. Behaviour should stay the same apart from dropping the redundant calls.

In DeviceManager, getRating stores its loaded device in a class field, dev, even though only this call uses it. In the offline branch it then ignores that device and calls mDbConnector.getDevice(devId) twice more, once for the average and once for the count. In the online branch it fetches a Rating, passes it to updateRating, and then returns a fresh mJsonConnector.getRating(devId). That is a second network round trip, and the returned value is not guaranteed to be the one that was stored. I want one device lookup held in a local, and the online branch returning the same r it saved. A null device from getDevice fails the same way it does today, so I am not changing that.

The shared dev field also leaks into the synchronize method, which sets dev = new Device() twice before the loop. Both objects are thrown away, because the loop works on each fetched device. I'm removing the field and those assignments. The loop body still uses dev, so I need to make sure that name comes from the loop's own variable once the field is gone. Inside the loop, dlok is set to true and is immediately tested with if (dlok), which is always taken. I'm dropping that wrapper and its closing brace and keeping the image-download branches as they are. LastDeviceUpdate becomes lowerCamelCase, to match the other locals.

The dm field is set to a new DeviceManager after the database-file check whether or not the file is deleted, since the if has no braces, and it appears to be written but never read. I'm removing it, but I still need to check that nothing elsewhere uses it. root changes to refer to Environment directly, which requires the matching import. For the progress Message, I'm assigning to an existing progressMsg rather than declaring a new one in the loop. That only compiles if progressMsg is declared in an enclosing scope, so I have to confirm that declaration exists. The eddig and ossz values sent through pbHandle stay the same.

The same cleanup applies elsewhere. ImageManager has an unused url field that is shadowed by the parameter, and a downloadedSize/totalSize pair that is never used. url_ is renamed to something readable. The offline path in CommentManager calls getDeviceComments again in its loop condition even though localComments already holds the result. JsonConnector declares jObj outside the try in several methods, and it can be declared at first use. None of these should change any results.

Tests should pin down getRating. Online, the JSON rating should be requested exactly once, and the returned object should equal the one passed to updateRating. Offline, the result should take its average and count from a single stored device. For synchronize, the existing checks on stored devices and progress messages (arg1 counting up toward arg2) should still pass. The offline comment list should still have one entry per stored comment.